In createResponse, the loops that attach rewards and offers to ad zones copy each loop variable into a separately declared local before using it. The indirection is noise that makes the matching logic harder to read. Simplify it without changing which zone receives which reward or offer.

Today createResponse walks rewards and then offers. For each one it declares an AdZone z outside the inner loop, assigns z = zone on every pass, and then compares and assigns through z. z is never read outside the inner loop and carries no state across passes, so it is only an alias of the enhanced-for variable zone. I'll drop the declaration and the assignment and use zone directly in the id comparison and in the assignments to rewardedObject, IAPOfferObject and virtualGoodsOfferObject. I'm keeping the reference equality on id, the foundZone flag, the break after the first match, and the type == 51 split exactly as they are.

This is a readability change only. The first matching zone still gets the object. A later offer for the same zone and slot still replaces the earlier one, as the existing comment says. Whatever follows when foundZone stays false is untouched. Existing tests should pass unchanged. A useful check confirms that a type-51 offer lands in IAPOfferObject, that other types land in virtualGoodsOfferObject, and that each reward reaches the zone whose id matches its zoneId.